The balloon overlay has two faults. First, a touch that begins off the balloon can still drag it: the selected state from an earlier gesture carries over, so a stray swipe moves the balloon. Second, loading the balloon image leaks the input stream, and a file that can't be opened still gets decoded from a null stream. It should fall back to the default green speech-bubble image instead.

In the touch handling, when ACTION_DOWN lands on the picture or on a control, curOper becomes OPER_SELECTED. Otherwise nothing changes, so whatever state the previous gesture left behind stays in place. A later MOVE then translates the balloon even though the finger started elsewhere. Resetting curOper to OPER_DEFAULT in the else branch makes each gesture decide from its own down event. A test should press near the bottom-right corner, off the balloon, then move and release. It should check that saveSetting_Callout reports an unchanged callout translateX.

In the image loader, both the file branch and the assets branch open a stream, swallow any exception, and then call decodeStream on a stream that may be null. Neither branch ever closes the stream. I'll use try-with-resources in both branches and decode inside the try, so a failure leaves bitmap null and the existing fallback to speech_bubble_green applies. The catch in the file branch widens to IOException, because close can throw it. That makes the FileNotFoundException import unnecessary.